The nearby-search results list is a full copy of the Super Customer Source (超级客源) results list, duplicating the data holder, the refresh logic, view inflation and the binding of name, address and phone number. The only real difference is an extra distance label. Any fix or layout tweak to the shared row has to be made twice, and the two lists can drift apart. The nearby list should stay exactly the Super Customer Source list plus distance, without the duplicated code.

Today SearchAroundAdapter is a standalone RecyclerView.Adapter. It keeps its own mList of SearchPhoneEntity, its own changeData that adopts the caller's list reference and calls notifyDataSetChanged, inflates item_search_phone, and binds itemNameTv, itemAddressTv and itemMobileTv. SearchResultAdapter does the same work with the same layout. The nearby adapter only adds one thing: it makes itemDistanceTv visible and shows the distance in metres below 1000, otherwise in km to one decimal. I want the nearby adapter to subclass SearchResultAdapter, call super.onBindViewHolder for the common fields, and then set the distance. That means SearchResultAdapter has to become open and its mList protected, so the subclass can read the entity for the distance.

I considered composition or a bind flag on the base adapter. Inheritance is the smallest step here because the row layout and the ViewHolder are already identical. Callers should need no changes, since changeData and the ViewHolder type both come from the base. There is one edge case. SearchResultAdapter probably never touches itemDistanceTv, so recycled rows in its own list keep whatever visibility the layout XML gives that view. I should still check that the XML hides it by default. A test should confirm that the nearby rows still show name, address and phone, and that distances like 999 and 1500 render as "999m" and "1.5km".